The genres screen and the other list fragments still use the old names for the shared hosting context and the in-progress loading flag. The base list fragments now expose these under different names, so the subclasses need to follow. Genre loading should behave exactly as before.

Right now GenresFragment builds its GenreAdapter from an inherited context field. Its loadPage guards on isLoading, sets it, then builds the full category list, ignoring pageNumber. The same pattern appears in AlbumDetailFragment, ArtistAlbumsFragment, ArtistAlbumsListFragment and PlaylistFragment, so the fix is a rename across all of them. I will pass the inherited activity to the adapter and switch the guard to the loading flag. A local alias or a shim field in each subclass would also work, but it would keep two names for one piece of state.

Nothing else about loading changes. The list is still built only when isAdded() is true, and when the fragment is detached the flag still stays set and nothing is delivered. I am updating the inline comment so it names the new flag. Other subclasses of the base fragments probably need the same rename, so I still need to check them. A test should confirm that a second loadPage call is ignored while the first is in flight, and that the genre order and keys are unchanged.